The static helper that starts a meme-pack download in DownloadActivity is called `b`, which says nothing about what it does. Its Javadoc also sits above the wrong method. Readers of the activity and of its callers cannot tell what the code does. The helper needs a descriptive name, and each comment must document the method it belongs to.

Right now DownloadActivity has two stacked Javadoc blocks above the static method `b`. The first describes a method that returns true when some line of the response contains memeDownloadTestCheck. That text describes `checkURL`, not `b`. The second says "Starts the download of the meme pack from downloadURL", which matches what `b` does: it calls `activity.startDownload(downloadURL)`. I want to rename `b` to `startDownloadFrom`, which matches its own comment and the instance method it forwards to. I also want to move the misplaced block onto the private `checkURL` method, which fetches a URL and sets `found`. The static wrapper above `checkURL` keeps its own comment; I am not touching it.

Behaviour does not change; this is renaming and moving comments only. The one caller I must update is DownloadRunnable. Its cases 0 and 1 pass the internal-dir and external-dir paths plus "missingmemes13.zip", and both have to use the new name. I will still search the project for any other call to `b`. A build that compiles covers the rename, and the existing download flow should behave exactly as before.